The idiom favorites screen (FavoritesFragment2) no longer fits the rest of the app. The sibling screens for idioms and phrasal verbs now share one pager adapter and one neutral "word" accessor on FavoriteEntry, but this screen still uses the old generic adapter and the idiom-specific getter. It also overrides lifecycle and menu methods under unclear names such as F0, r0 and w0. Because of this, the options menu and the delete actions probably never run, and database and speech cleanup may not happen on destroy. The screen should again compile against the shared pieces and behave like its siblings.

Right now FavoritesFragment2 holds a `PagerAdapter` from app.adapters and builds it in onViewCreated with the favorites from `IdiomDao.getAll()`. It gets its activity through a method called `n()`, and its overrides are named `F0`, `r0` and `w0`. Inside `r0` it calls `C1(true)`. These names are unclear and are not the androidx Fragment callbacks. So either `@Override` fails or the methods are never called by the framework. The menu would never be enabled, so `confirmDeleteOne`, `confirmDeleteAll` and `DictionaryUtils.handleMenuItem` would be unreachable. The cleanup path would also not run: `Debug.stopMethodTracing`, closing `favoritesDb`, and `SpeechHelper.stopSpeaking`.

The sibling fragments are moving in the same direction. IdiomsFragment drops `IdiomPagerAdapter`, PhrasalVerbsFragment drops `VerbPagerAdapter`, and FavoritePhrasalVerbsFragment drops `FavoritesPagerAdapter`. All of them switch to `WordPagerAdapter(list, getActivity())`. On the entry side, PhrasalVerbsFragment now reads `getWord()` and `getSentence()` instead of `getVerb()` and `getExamples()`. That suggests FavoriteEntry exposes one neutral accessor rather than a getter per kind of entry. This fragment calls `getIdiom()` in `deleteFavorite`, which has to become `getWord()` to match. The value passed to `favoritesDb.deleteByIdiom` should stay the same text, just read through the shared name.

I could keep a separate idiom-favorites adapter. But every other screen is converging on one adapter with the same constructor shape. A fourth adapter would drift out of step with the entry model the others use. So I swap the field type and the constructor call and leave everything else alone. That includes the padding, the next and previous buttons, and the `notifyDataSetChanged` calls after removal.

For the odd names, I map each one to its standard framework callback:
- `F0` becomes `onOptionsItemSelected`.
- `r0` becomes `onCreate`, and `C1(true)` becomes `setHasOptionsMenu(true)`.
- `w0` becomes `onDestroy`, with matching `super` calls.
- Every `n()` becomes `getActivity()`. That covers the title, the toasts, the `IdiomDao` and `AlertDialog.Builder` constructors, the adapter, and `handleMenuItem`.

The sibling files make the same substitutions, so the screens stay consistent.

Edge cases:
- The comment on `onDestroy` says `favoritesDb` is null if onViewCreated fails before creating it. The null-guarded close in `onDestroy` has to stay, and now that the method actually runs it matters more.
- If the list is empty, `deleteFavorite` would call `favorites.get` out of range. The existing try/catch swallows that, and I am not changing that behaviour here.
- `getActivity()` can be null after detach. The toasts run inside dialog callbacks while the fragment is attached, so I keep plain `getActivity()`, as the siblings do.

Other places still need a look. The IdiomDao and FavoriteEntry types must actually provide `getWord`, and the remaining callers of the old adapters and getters probably need the same update.

A test should check that the menu is enabled after `onCreate`. It should confirm that `itmDeleteOne` and `itmDeleteAll` route to the right confirmation, and that any other item goes to `DictionaryUtils.handleMenuItem`, with `true` returned in every case. For a single delete, it should check that `deleteByIdiom` receives the current page's word, that the entry leaves the list, and that the adapter is notified. Finally, it should check that `onDestroy` closes the DAO when one exists and does not throw when setup failed early.